Null checks in this click listener, and in other classes such as the recommendation feedback sheet, the invitation history screen and the star rating listener, go through a project-local helper, Preconditions2. That helper duplicates what the Kotlin runtime already provides and uses its own method names. I want every one of these checks to use the standard Kotlin runtime checks instead, with the same names and messages passed in as today. The listener should behave as it does now: offline handling, the report URL, and opening the report in a web view or through the event bus.

When action 0 fires, the listener checks that the controller is non-null under the label "this$0". If the device is offline, it shows a string resource as a message. Otherwise it starts progress and reads the CoreUrlResponse. It checks reportCardWebview for null before building any URL. It then reads the flag a second time to choose between a WebViewAnalyticsFragment and an OpenUrlEvent. The url is non-null-checked on both branches. The default action checks the controller in the same way and defers to runIfExactAlarmAllowed. Every one of these checks calls Preconditions2, which has its own vocabulary: checkParameterNotNull, checkValueNotNull, checkExpressionNotNull, checkNotNull and throwUninitialized.

The need is consistency. Kotlin's runtime already ships kotlin.jvm.internal.Intrinsics with exactly these checks. Keeping a parallel helper means two spellings for one idea. Two of the helper's names, checkValueNotNull and checkExpressionNotNull, even mean the same thing. Other files already import from kotlin.jvm, so the Kotlin stdlib is probably on the classpath already, but I should confirm it is a declared dependency of this module.

The mapping I'll use is: checkParameterNotNull becomes checkNotNullParameter. Both checkValueNotNull and checkExpressionNotNull become checkNotNullExpressionValue. checkNotNull stays checkNotNull. throwUninitialized becomes throwUninitializedPropertyAccessException. I'll keep every label string exactly as it is, so "this$0", "getString(...)" and "reportCardWebview" still appear in the failure messages. I could instead keep Preconditions2 and have it delegate to Intrinsics. That would leave the inconsistent names in place at every call site, so calling Intrinsics directly across all affected files is cleaner. Once no callers remain, Preconditions2 may be removable, but that needs a look across the whole project first.

The main edge case is whether Preconditions2 threw the same exception types and messages as the Kotlin checks. The Kotlin ones throw a NullPointerException built from the label, and throwUninitializedPropertyAccessException throws UninitializedPropertyAccessException. I need to compare before relying on them being equivalent, because anything catching or asserting on the old exceptions would notice. The order of operations in this listener must not move. The reportCardWebview check still runs before buildUrlWithParams. The `throw null` after the uninitialized-property calls in other files stays, so the compiler still sees those paths terminate.

Besides this file, each caller needs the Intrinsics import and the same renaming. That includes the feedback bottom sheet, the invitation history fragment and the star rating listener, plus others I'll find by searching for Preconditions2. For tests, I'd pin down three things for action 0. A null reportCardWebview fails with a NullPointerException naming "reportCardWebview" before any URL is built. The offline path only shows the message. True and false flags route to the fragment and to the event bus respectively. Uninitialized properties such as headerView should still raise UninitializedPropertyAccessException naming the property.